The hand-kept view injector classes, BookNowFragment's among them, each implement ButterKnife.Injector and expose inject and reset as instance methods. The ButterKnife version in use no longer goes through that interface, so these classes no longer fit it. They should provide static inject and reset with the same parameters, so view binding and clearing keep working for every screen and view holder.

Right now BookNowFragment$$ViewInjector implements ButterKnife.Injector typed on BookNowFragment. inject looks up each field through finder.findRequiredView, starting with book_now_next for mNext, and casts the result to the field type. reset nulls every field. Both are instance methods, so the caller needs an instance of the injector. The ButterKnife version the project builds against probably looks these classes up by name and calls static inject and reset, so the interface and the instance methods no longer match. I am keeping the bodies, the signatures and the doc comments as they are, dropping the implements clause, and making both methods static. The other option would be to rewrite each screen to bind its views by hand, and that is far more churn.

All the other injectors need the same treatment: BookingActivity, ThreeDSecureActivity, BranchDetailActivity, RentalDetailActivity, AgreementFragment, CheckoutFragment, and the ViewHolders in BookNowFragment and CoverSpinnerAdapter. Any code that still creates these injectors or casts to Injector needs a look. A test should inflate each layout, call inject, check that each field is non-null, then call reset and check that each is null again.